Compose lambdas that re-invoke composables, such as SelectorContentLambda calling SignalsSelectorItem, compute the changed-flags argument through an unclear helper, r3_2.b, imported from a Google measurement package. That is the wrong dependency for Compose runtime logic. Each lambda should use the Compose runtime's own flag-update routine instead.

At present the lambda's invoke casts its first argument to Composer, calls intValue on the second, and passes r3_2.b(49) as the last argument to SignalsSelectorItem. That value is the changed-flags word for the restarted composable. Routing it through r3_2 from com.google.android.gms.measurement.internal ties UI code to an unrelated analytics package. I can't see what the helper actually does. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I'll call it with the same literal, 49. The props, modifier and onDismiss arguments stay as they are. I'm swapping the import rather than keeping a local wrapper, because a wrapper would keep the odd indirection alive.

The same pattern appears in many sibling lambdas, for example in the norralin, trainings, chat2, consent, onboarding and referral packages. They pass literals such as 1 and 9, and in one case this.changed | 1. All of them need the same swap so the r3_2 import can go everywhere. Afterwards the r3_2 class probably needs a check for any remaining users. A test should confirm that SignalsSelectorItem still receives the updateChangedFlags result for 49 and that recomposition behaves as before.